The activities use a string helper named StringUtils2 for null-to-empty conversion. The name is unclear and does not match the plain StringUtils naming that the rest of the utility layer is expected to use. This applies to the audio player, advert audio, video details, personal home page, message select and elec screens. Every call site should use the single StringUtils helper. Behaviour must not change: null intent extras, titles, counts and URLs must still come out as empty strings. This keeps the codebase consistent and lets the oddly named duplicate stop being referenced.

Right now AudioPlayActivity imports unnamed.StringUtils2. It calls nullToEmpty in several places. getPageTitle turns the "ad_record_id" extra into an empty string when it is absent, and its comment says uploadWatchRecord relies on that. The playlist setup adds chapter.getResourse() to playUrls. Each slide's image URL goes into a HomeBanner. The chapter title goes into classTitleText and into the landscape tvTitle. The other activities follow the same pattern with intent extras such as "chapter_id", "uid", "title" and "clip_code", and with server fields like nickname, mobile and power.

The need is naming, not behaviour. StringUtils2 is an unclear name, and I want one canonical StringUtils to own nullToEmpty. I could add a wrapper or alias that keeps StringUtils2 alive and delegates to StringUtils. That would leave two names for the same thing. Instead I'll change the import and every qualified call in each activity, so nothing references StringUtils2 any more. It is a mechanical rename at each call site and leaves the surrounding logic as it is.

There is an edge case to check. StringUtils.nullToEmpty must exist in unnamed and must have the same contract: it returns "" for null and otherwise returns the input unchanged. If it trimmed, or treated "null" text specially, getPageTitle and getUid would quietly change what the presenters receive. DetailsVideoActivity's onNewIntent check, which skips reloading on an empty chapter_id, would also be affected. So I still need to look at that class before switching. The change reaches beyond the files I'm editing here. Every other file that imports StringUtils2 has to move as well, or the old class cannot be retired. A project-wide search for StringUtils2 should come back empty afterwards. Whether StringUtils2 itself gets deleted depends on that search.

A test should pin down that nullToEmpty(null) returns "" and that a non-empty string comes back unchanged. An activity-level check should confirm that getPageTitle returns "" when "ad_record_id" is missing. It should also confirm that the playlist and banner lists receive "" rather than null for missing resource and image URLs. Beyond that, a clean compile is the main guarantee that no stale StringUtils2 reference is left.